The basket wish list response handler can't be called from the rest of the view model or from tests. Its response and logging types have unclear names that don't match the Retrofit responses and Timber logging used elsewhere. It should accept a Retrofit response, log through Timber, and be reachable within the module.

Right now `handleFetchWishListResponse` is a private extension on `BasketViewModel`. It takes a response of an unclear type `p0_2`, checks success through `a()`, reads the body through `b`, and logs failures via `c_2.a.b` with `c`. On success with non-null data it writes the basket data into `wishListResponse`, and the fetching flag is reset on every path. Because it is private, nothing outside its file can call it. The sibling handlers in this package are moving the same way, so I want them all to follow one pattern: the signature takes `retrofit2.Response`, with `isSuccessful`, `body()` and `errorBody()`, logging goes through `Timber.d`, and visibility becomes `internal`.

The behaviour itself stays the same. A null body or null data still leaves `wishListResponse` untouched, and the flag is still reset afterwards. `wishListResponse` now receives `ApiResponseGetBasket`, so its declared type in `BasketViewModel` must match. The existing comment still mentions `a()`, which is worth a look. A test should pin down four cases: success with data sets the value, a null body or null data leaves it alone, failure logs, and the flag is reset in every case.